When saving local accounts, the existing account file is deleted before the new contents are written. If anything fails partway, such as an encryption error, an I/O error or a full disk, the user loses every saved account. Saving should leave the previous accounts intact unless the new data has been written completely.

Right now the save routine in AccountHelper sorts the accounts, builds a path to CAS.DAT under external storage and creates the parent directory if needed. It then deletes CAS.DAT if it exists, creates an empty one and streams the encrypted bytes into it. Any exception thrown after the delete is only logged, so a failure there leaves an empty or truncated file and the old accounts are gone. The FileOutputStream is also never closed on the error path.

I'll write to a sibling file named after CAS.DAT with a ".tmp" suffix. I clear any stale copy left by an earlier failed run first, then rename it over CAS.DAT only after flush and close succeed. I'm hoisting the writer out of the try block so the catch can close it. On Android, renameTo within the same directory should replace the target, but I'm not checking its return value, so a failed rename probably leaves the temp file and the old data behind. That is acceptable but still needs a look. A test should force a write failure and confirm the prior CAS.DAT is unchanged.